The start-app harness always launches the app as a fresh install, so it only ever shows the first-run path, such as onboarding. There is no way to see what a returning user gets at launch. I want an opt-in way, through a system property on the test run, to start as a returning user whose onboarding is already finished. The default should stay a first run.

The StartApp test runs the app in Robolectric. It resolves the launcher intent, opens it, follows each activity the app starts, then prints the screen texts and writes target/start-screen.png. Each Robolectric run is a new install, so the app's running state is whatever a first run sees. The start therefore goes down the first-run branch every time. The app decides first run versus returning from AppSettings.runningState. A finished onboarding leaves that state at AppRunningState.NORMAL_LAUNCH, so the simplest faithful setup is to write that value before the launch intent is resolved.

I am not driving the onboarding screens to their end, because that ties the harness to their layout. I am also not stubbing the start activity's decision, because setting the same state the app itself persists keeps the real launch path in play. The switch is a system property, start.returning. Only the exact string "true" turns it on, and anything else or an absent property leaves the default first run. It is checked in start() before open(launch), so it has to be in place before the first activity reads it. The class doc comment needs to explain both modes.